The notifications list adapter, and several other list adapters in the app, are built on a base adapter class with unclear names, and they override one-letter methods (`c`, `l`, `n`) instead of the standard RecyclerView callbacks. They also call unclear helper functions for safe list lookup and string replacement. This makes the adapters hard to read and hard to change, and it ties them to that base class rather than to the androidx RecyclerView API the rest of the code uses.

I want these adapters to use the standard RecyclerView adapter contract and well-known standard-library helpers, with the list's behaviour left exactly as it is now.

Today `NoteListAdapter` extends `f2.S_2`. It overrides `c()` to return the number of notes, or 0 when `notes` is null. It overrides `l(f2.p0_2, int)` to bind a row, and `n(RecyclerView, int)` to inflate layout 2131558615 into a `SessionViewHolder`. During binding, it fetches the notification with `c7.p_2.a0(i, list)` and turns newlines into `<br>` with `w7.o_2.j0`. It chooses divider visibility from `sessionViewHolder.c()`. None of these names tells a reader which RecyclerView callback is meant, or what the helper does. A maintainer has to guess that `c()` on the adapter is the item count while `c()` on the holder is its position.

What I need is the plain framework contract. The adapter should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method's parameter widens from `RecyclerView` to `ViewGroup`. That still works, because the body only calls `getContext()` and passes it as the inflate parent with `attachToRoot` false. For the helpers, I use Kotlin's `CollectionsKt.getOrNull(list, i)` and `StringsKt.replace(text, "\n", "<br>", false)`, which state their intent directly. I could keep the old base class and only add clearer wrappers, but that keeps two names for every callback. Overriding the framework methods directly removes the indirection. For the row position I use `getBindingAdapterPosition()` in place of the holder's `c()`.

The edge cases have to stay as they are. A null `notes` list still gives a count of 0. An index outside the list still yields a null notification rather than an exception, which `getOrNull` guarantees. Replacement is case-sensitive (`ignoreCase` false), and the null checks on `title` and `body` stay around each call. The divider logic must keep its shape. Row 0 hides the top divider. The row equal to `sizeOrZero - 1` hides the bottom one. Rows in between show both. I should check what `getBindingAdapterPosition` returns for a holder that is not currently bound, and whether that can ever meet the `sizeOrZero - 1` comparison when the list is empty.

This has to happen across the other adapters in the same pass. `SessionListAdapter3` uses `getItemId` and `getOrNull` for the previous item at `position - 1`. `MaterialAdapter` swaps `w7.o_2.R` for `StringsKt.contains`. `AnswerAdapter` does the same. The `n7.c_2` callback fields of `SessionListAdapter3` and `MaterialAdapter` become `Function1`. The view holder classes (`SessionViewHolder`, `EventViewHolder2`, `ItemViewHolder`, `LoadingViewHolder`) probably need to extend `RecyclerView.ViewHolder` for the casts and the holder's position method to work; I still need to look at them. Any code that called the adapters' old short method names directly also needs a look.

A test should pin down the following:
- With null notes, the item count is 0.
- Binding an index past the end produces the description "null", not a crash.
- Newlines in the title and body come out as `<br>`, and the title is wrapped in bold.
- For three notes, position 0 shows only the bottom divider, position 1 shows both, and position 2 shows only the top.